The camera preview container in TimerActivity is sized with a bare -1 for its width. Readers have to remember that -1 means "match parent". Other screens have the same habit. The layout code should read clearly without decoding magic numbers, and how it behaves on screen should stay exactly the same.

In TimerActivity, the FrameLayout that holds the camera preview and the overlay is added to root with LinearLayout.LayoutParams(-1, dp(260)). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the box spans the full width at a fixed 260 dp height. The layout works, but the raw number hides what it means. MainActivity even needed a comment to explain the -1 and -2 there. I'll import MATCH_PARENT from ViewGroup.LayoutParams and use it in place of -1. I won't add a local named constant, because the framework already gives that name.

Nothing changes at runtime, since the constant holds the same value. The same cleanup belongs in the shared row and addFill helpers and in MainActivity's button params, which use WRAP_CONTENT where they have -2. Once those are named, MainActivity's explanatory comment can go. This file only needs MATCH_PARENT. There is no new behaviour for a test to cover. At most, a quick visual check should confirm the preview still fills the width at 260 dp.